The gallery-permission helper in the student-card approval screen is misspelled as `reqeustGallery`, and the identity-card screen has its own misspelling, `requstGallery`. Both should be spelled correctly and consistently, so the code reads cleanly and is easy to find by search.

In SuperStudentCardApproveActivity, the private method that checks the WRITE_EXTERNAL_STORAGE permission, and either requests READ and WRITE or goes on to open the gallery, is called `reqeustGallery`. Its only caller visible here is the `R.id.picture_selected_gallery` case in `onClick`. SuperIdentityCardApproveActivity has the same helper misspelled differently, as `requstGallery`. The typos make the two screens inconsistent and make a search for "requestGallery" miss both. I'm renaming each to `requestGallery` and updating its caller in `onClick`. The method bodies, including the check of only WRITE while both READ and WRITE are requested, stay exactly as they are.

The methods are private, so any other references would be inside the same class. I'll still search each file for further uses of the old names before I'm done. There's no behaviour change, so the real check is that both activities compile and that tapping the gallery button still triggers the permission request or opens the gallery as before.